Several JobsTest classes across packages each carry their own private copies of the same two image helpers. One builds an image of a given size filled with a solid colour. The other reads back one pixel as a 24-bit RGB value. The copies differ only in name (filled, solid, pixel, rgb) and in argument order or fixed sizes. This duplication makes the drawing tests harder to read and easy to let drift apart. I want every test to use one shared pair of helpers next to the emulator start-up, with the same behaviour and the same assertions.

Today this JobsTest declares two private static helpers. `filled(w, h, color)` creates an image, gets its Graphics, sets the colour and fills the whole rectangle. `pixel(image, x, y)` calls getRGB for one pixel and masks it with 0xFFFFFF so alpha doesn't affect comparisons. The other JobsTest classes have the same pair under other names. One uses `solid(color, width, height)` with the colour first. Another uses a `filled(int color)` that always makes a 4×4 image. Several name the reader `rgb`. The behaviour is the same everywhere, so this is plain duplication spread over packages.

The fix is to move one version into the emulator class that all these tests already start in their @BeforeClass, and call it from there. I'll settle on `filled(w, h, color)` and `pixel(image, x, y)` as the canonical signatures. Width and height come first because most copies already use that order. The timer test's 4×4 helper becomes a call with explicit 4, 4, and the `solid` call sites need their arguments reordered to put the colour last. That reordering is the one place where a careless edit could silently change a test. I'll check each of those call sites by hand, including `solid(0, 1, 1)`, which becomes `filled(1, 1, 0)`.

I could have used a separate test-utility class instead. But the emulator class is already a dependency of every one of these tests, so putting the helpers there adds no new coupling. In this file I'll import `unnamed.Emulator` rather than keep the fully qualified `unnamed.Emulator.start()`, so the many calls stay short. Once the helpers are gone, the `Graphics` import is no longer used here and should go. Other files still use Graphics directly, for example to paint a second colour into a strip, so there the import stays.

The shared `pixel` must keep the 0xFFFFFF mask. Without it, fully opaque pixels would come back with the alpha byte set, and assertions like `assertEquals(0xFF0000, ...)` would fail. It also has to keep reading exactly one pixel at (x, y) with scanlength 1. The shared `filled` must fill from 0,0 across the full width and height, because some tests paint over part of the image afterwards. One example is the strip where the left two columns are overwritten after creation.

Beyond this file, the emulator class itself has to gain the two public static methods, and it needs the Graphics and Image imports that go with them. Every other JobsTest that had a copy gets the same treatment. No test assertion or expected colour changes. The existing tests themselves are the check: the menu bar icon, the mixer target and strip frame, and the other drawing tests should pass exactly as before. If any of them fails, the likely cause is a misordered argument from the `solid` conversion.